In GetPhotoDialog, the three buttons are held in local variables and parameters named hasPhotograph, hasPhoto and cancel. These names read like booleans or status flags instead of views, and "hasPhotograph" versus "hasPhoto" gives no clue that one opens the camera and the other opens the photo album. Anyone reading initContent or the listener-binding helper has to check the layout resource names to work out which button does what. The variables should be named after the role of each button, so the wiring is clear at a glance. Behaviour must stay exactly the same.

Right now initContent looks up three TextViews through ReflectResource using the resource names "mixsdk_photograph", "mixsdk_photos" and "mixsdk_cancel". It stores them as hasPhotograph, hasPhoto and cancel and passes them to bindButtons. bindButtons uses the same parameter names. The first two listeners call photoSelectListener when it is non-null and then dismiss the dialog through DialogManager. The third only dismisses. The problem is only naming: the "has" prefix suggests a boolean, and the two photo names differ by just a few letters. The resource strings are what really say camera versus album.

I'm renaming the locals and the parameters to cameraButton, albumButton and cancelButton. The names say what each view is and which action it triggers. I could also rename the resource ids to match, but the comment in initContent warns against that. The views are found by name at runtime, so a renamed id returns no view, and the cast or the listener setup then fails. The layout strings therefore stay exactly as they are. I'm not restructuring bindButtons either, and I'm not moving the lookups into fields. The goal is readability, not new structure.

The rename covers both methods together. The parameter order of bindButtons, and the order of the arguments in the call, stay camera, album, cancel, so no listener ends up on a different view. These are private locals and a private method, so nothing outside this class should be affected. Still, it is probably worth a quick search for any reflective or string-based use of these names. A test should check that tapping the photograph view reports the camera choice, tapping the photos view reports the album choice, tapping cancel reports nothing, and that all three dismiss the dialog.